Robolectric tests that show a snackbar can fail depending on test order. A snackbar left on screen by an earlier test stays queued for the whole process, so a later test's snackbar waits behind it and never appears. Each test should start with an empty snackbar queue.

The shared Fixture base class already resets per-process state in its set-up. It registers Picasso's provider and clears Lifecycle's AndroidViewModelFactory singleton, so each test gets a factory bound to its own Application. Material's SnackbarManager is also a process-wide singleton. It keeps track of the current snackbar, and Robolectric never dismisses the one an earlier test showed. So when a later test calls show(), the new snackbar is queued as "next" and never becomes visible, and assertions on it fail.

I'll handle it the same way as the view model factory: by reflection, set the static snackbarManager field to null before each test, so the next getInstance() builds a fresh manager. SnackbarManager is package-private, so I look it up with Class.forName by name. The field name comes from Material's internals and could change in an upgrade; that would show up as a reflection error in set-up. A good test is one that shows a snackbar and then checks that another test's snackbar is displayed, whichever runs first.